The order module's item-check binding does not line up with the rest of the binding setup. It identifies its variable and views through order-specific constant holders, not the standard resource ids and binding variable ids. Callers passing the standard `item` variable id may therefore be ignored, and the view lookup may not match the layout. The binding should answer to the standard ids, like the other order bindings.

Right now `ItemCheckBinding` registers `iv_selected` into slot 2 of its views-with-ids table through `OrderResources.Id.iv_selected`. In `setVariable` it compares the incoming id against `OrderStatus.item`, and its setter announces changes with `notifyPropertyChanged(OrderStatus.item)`. Adapters and `setVariable` callers pass `BR.item`, and the layout inflates views carrying `R.id` values. If the `OrderStatus` or `OrderResources` constants differ from those, probably nothing guarantees they match. Then `setVariable` returns false, the filter is never set, and observers listen for a property id that never fires. I could try keeping the holder classes in sync with `R` and `BR`, but that is a second source of truth. It is cleaner to reference `R.id` and `BR.item` directly, as the sibling bindings (`PacketItemBindingImpl`, `OrderCommentItemBinding`, `GoodsDetailedItemBinding`) are moving to as well.

The plan is to import `com.welvenor.order.BR`, switch the import to `R`, and use `R.id.iv_selected`, `BR.item` in the check and `BR.item` in the notification. The cast to String on `item` stays, with its existing behaviour. A test should pin down that `setVariable(BR.item, someString)` returns true and sets the filter. It should also show that an unrelated id returns false, and that observers receive `BR.item` on change. Whether the `OrderStatus` import is still needed here deserves a look.